Looking up the selection controller stored under "TAG_SELECTION_WITH_SEARCH" goes through `getDataSource` in this file. Other screens use different lookup names for the same custom data source, such as `c` or `getLoadingController`. The lookup should go through the data source's single standard getter so that every selection screen reads stored controllers the same way.

In the handlers for events 61 and 62, this code reads the `LoadingController` for "TAG_SELECTION_WITH_SEARCH" through `mCustomDataSource.getDataSource` and casts the result. It returns early when that is null, then builds an `ItemListBundle` from `controller.getResult()`. The sibling screens are moving their lookups from `c` and `getLoadingController` to a plain `get`, and their writes from `a` to `put`. I'll switch both reads here to `get` as well. Leaving `getDataSource` would keep a second entry point alive for one caller. `get` probably returns an untyped value, as the casts elsewhere suggest, so the explicit cast stays.

The behaviour should not change. The tag string and the null check are the same, and a missing controller still leaves the list untouched, as the comment says. The old getter may now have no callers, and whether it can go still needs a look. A test should check that a remove event drops the item from the stored result and an add event adds it. It should also check that a missing controller leaves the list as it was.